The suspend lambda that writes the enabled setting into the preferences store does not work. Its `create` takes its arguments in the wrong order for the coroutine base class. Preference edits that run it should build a fresh instance and apply the captured value.

Right now `ConfigWriter.create` takes the continuation first and the receiver second. `invoke` matches that, passing `obj2` as the continuation and `obj` cast to `MutablePreferences` as the receiver. The Kotlin coroutine base class declares `create(value, completion)` with the value first, so this method probably does not override it. The `@Override` then fails to compile, or the base `create` runs instead of this one. The fix is to put the receiver first and the continuation second, keeping each parameter's type. I also update the call in `invoke` so the casts stay with the same arguments. The body does not change: it still copies `$enabled` and `this$0` into the new instance.

The same reversed order appears in `PreferenceWriter`, `BooleanPreferenceWriter`, `KeyboardSetupLambda` and `TypeSequenceCoroutine`, so they get the same fix. Some of them also need their imports pointed at the real `kotlin` and `kotlinx` packages. A test should call `invoke` with a `MutablePreferences` and a continuation. It should check that a new `ConfigWriter` is created and that the preference ends up holding `$enabled`.